The map and window tests save maps into the real maps/ folder, and those files stay there after the run, so a user's or developer's map list fills up with test leftovers. Once the tests are done, the maps they saved should be gone.

Each test in KarteUndFensterTest calls Gui.start() before running, and some tests save maps into the working directory's maps/ folder. Nothing removes those files afterwards. They probably pile up across runs and then show up next to the sample maps, which is what a user actually sees. The saved test maps appear to share a "test-" name prefix, so I can find them by that prefix alone and leave the sample maps and any user maps untouched.

I'll add a static @AfterAll method that lists maps/ with a filename filter on the "test-" prefix and deletes each match. Cleaning once after the whole class is enough. Cleaning after each test could remove a file that a later check still expects. One edge case: listFiles returns null if maps/ doesn't exist. Gui.start() probably creates that folder, but I should check that. A follow-up test could check that no "test-" file is left in maps/ after the class has run.